The camera and gallery request codes appear as bare numbers, 9003 and 9004, in the photo picker utility, in every activity and view that handles its results, and in the tests. Nothing ties them together. If one value changes or a caller mistypes it, the results go unhandled without any error. A single shared, named definition is wanted.

Right now VestSettingActivity.onActivityResult only handles results when resultCode is RESULT_OK and requestCode is 9003 or 9004. It passes those to selectPhotoDialogUtil.onActivityResult, then compresses the picked image and uploads it. SelectPhotoDialogUtil itself treats 9004 as the gallery and 9003 as the camera. The same two literals are repeated in UserInfoActivity, IDCardAddActivity, MaterialsAuditView, MaterialsItemView and in the tests. I plan to reference named constants in the common module's CommonConstant, one for taking a photo and one for choosing one, and to import that class here. CommonConstant is probably the right home because SelectPhotoDialogUtil lives in that module and every consumer already depends on it. The constants need to be compile-time values so that UserInfoActivity's switch cases still compile.

Behaviour must not change. The values must stay 9003 for the camera and 9004 for the gallery, since the picker launches with whatever codes it uses. The place where the dialog starts the intents probably still needs a look to confirm it uses the same constants. The tests should call onActivityResult with the named constants and still see an upload after a camera result.